Sending a user's log upload from the log page does nothing today: tapping the upload button after typing a user ID reaches the service, but no command is ever sent. Support staff need it to work to get a remote user's logs. When no dates are picked, the request should still be sent and cover the full range.

The log page, GetNormalLogActivity, has no way in except ActivitySwitcher.openGetNormalLog. It posts a HashtableMessage with message code 28 to CoService. CoService has no handler for code 28, so the request is dropped. I am adding a handler for 28 that rebuilds the message with HashtableMessage.fromBundle. Subcommand 5 means "upload the logs of the user in the third string". For that case it takes the two dates from getStringArray2 and calls UploadLogProtocol.sendLogCommand with the user ID and "start,end". I could have built a new message type, but the page already packs its data this way, so the handler reads the existing fields. When a date is left open it should come through as "0", so the payload becomes "0,0". Other subcommands are left alone for now.

The test logs in as 8000001, opens the page through the switcher, types 8000002 and taps upload. It then waits until the server holds "0,0" under the key "log.8000002" for the logged-in user. That pins the target user, the sender, and the open-date encoding. The empty-date path probably depends on how the page fills the array, and that still needs a look.